On the checkout payment screen, the list of payment methods for the order is never fetched from the server, so the screen has nothing real to pay with. Also, when a sub-screen opened from this screen selects a method's details, or a payment is made there or with the wallet, nothing on this screen reacts. The chosen details are not sent on to be paid through the order's provider, and the payment's status is never checked. The screen should load the order's methods, show an exit-checkout error if that fails, and act on what the sub-screens report back.

In PaymentMainViewModel's init, two collectors run. One re-renders the wallet item and the sheet button text, and the other builds the reclaim link once. Nothing listens for the answers the opened screens write into checkoutPaymentDataResolver.paymentInfoState. When a net-banking or similar screen sets freshSelectedPaymentMethodDataReceived, or when a paymentTransactionId appears after a payment, the main view model never sees it. The intents that already exist for this, SelectedPaymentDataReceivedIntent and GetPaymentStatusIntent, go unused on this path. Separately, the branch that launches setValidPaymentMethodsAndPreferredModes() runs without first getting the methods, so it works from whatever the resolver holds, probably nothing.

I'll add two more flows on paymentInfoState in init, launched in viewModelScope so they live as long as the view model. For the selection, I map to the boolean, apply distinctUntilChanged, and then keep only true. A flag that stays true while other fields of the state change would otherwise fire processIntent again on every emission, and only a false-to-true edge counts as a fresh selection. For the transaction id, I map, apply distinctUntilChanged, and drop nulls. That way each new id triggers one status check, and unrelated state updates don't start polling again. Going through processIntent keeps every path on the same handling as the direct intents, rather than calling the handlers directly.

In the load branch, inside the existing launch, I call getPaymentMethodsUseCase with the paymentData's agency and the city name (empty if none). On ResultFailure I return through handleErrorState with SOMETHING_WENT_WRONG as the title. The body is the error's message when hasMessage() is true, and PAYMENT_UNKNOWN_ERROR_COPY otherwise. The action is EXIT_CHECKOUT_ACTIVITY, since there is nothing to pay with. On success I push the data into updatePaymentMethodsData before setValidPaymentMethodsAndPreferredModes reads it. The cast to ResultSuccess assumes the use case returns only those two result types; that still needs a check. I also need the flow operator imports and a comment fix now that there are more than two collectors.

Tests should pin down several cases. A failed fetch shows the exit dialog, and uses the fallback copy when the error has no message. A successful fetch fills the methods before they are rendered. Setting the selection flag true twice in a row, with other state changes in between, sends one SelectedPaymentDataReceivedIntent. Each distinct non-null transaction id starts exactly one status check.